The video grid starts loading its folders shortly after its view is created. If the user leaves the screen before that delay has passed, the load still fires against a view that is already gone. That wastes work and risks touching a dead view. A load that has not started yet should be dropped when the view is destroyed.

Right now VideoGridFragment creates a fresh Handler on the main looper inside its view-creation method and posts a Runnable with a 320 ms delay to start loading. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the view is torn down inside that window, the Runnable still runs and works with the old view. I'll keep one Handler as a field. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears anything this fragment posted, which is more robust than tracking the single Runnable.

This only cancels a load that hasn't started yet. A load already in flight when the view goes away isn't covered and probably needs its own look. DocumentListFragment uses the same delayed-post pattern and gets the same treatment. A test should destroy the view within 320 ms and assert that the load never runs.